The SMB repository misbehaves whenever something goes wrong. A malformed repository path is ignored silently, and later operations then fail with unrelated errors. A failed delete still reports success. A failed upload can destroy the existing file of the same name, because that file is removed before the new copy is written, and streams can be left open. On Windows, file URLs are built with a backslash, which SMB URLs do not accept.

The SMB repository should:
- report errors honestly,
- leave an existing file alone unless its replacement was fully written,
- always release its streams,
- build valid paths on every platform.

The constructor turns `params.get("path")` into an `SmbFile`. It catches `MalformedURLException` with an empty block, so `baseDir` stays null and nobody is told. Any later error path that dereferences `baseDir` then fails on its own. The catch in the file listing calls `this.baseDir.getName()`, so a null base directory turns a logged error into a second exception. The `writeFile` catch calls `this.baseDir.toString()` and has the same problem. I want the constructor to log the bad path and print the stack trace. I also want both error messages to build their text by string concatenation, which prints "null" instead of throwing.

`deleteFile` is documented as always returning true, and it does: the catch only logs. Callers cannot tell a failed delete from a successful one. Returning false from the catch is the smallest fix, and I'll update the Javadoc to match.

`writeFile` has two real bugs. First, it joins `baseDir` and the name with `File.separator`. That is a backslash on Windows, but an SMB URL needs "/" on every platform. `SMBRepositoryFile` builds its `path` the same way, so both places should use "/".

Second, the order of steps is wrong. The existing `finalDst` is deleted before any bytes are copied. If the copy then fails, the old file is gone and only a partial ".tmp" remains. Both streams are also closed by hand only on the success path, so an exception leaks them.

I'll wrap the copy in try-with-resources over the incoming stream and the temp file's output stream, then delete and rename only after that block completes. An exception anywhere skips straight to the outer catch, which sets the result to false. That leaves the target untouched and closes both streams.

Try-with-resources over an existing variable needs Java 9 or later and an effectively final `stream`. The project's language level probably needs a check. The `FileRepository` write is being reworked along the same lines, with its delete and rename made conditional on a complete copy, so the two repositories behave alike.

Some edge cases stay as they are. A null `stream` now fails on the read inside the try and returns false without touching the target. If the rename fails after the delete, the target is still gone, but that window is much narrower than before.

Tests should pin down the following:
- A failed delete returns false.
- A write whose input stream throws midway leaves an existing target file intact.
- That same failing write closes the output stream.
- A successful write replaces the target.
- Built paths contain "/" regardless of platform.
- A malformed path produces a logged error rather than a later NullPointerException in the listing or write error handling.